Several fragments hand their LiveData results to shared observer classes whose names are unclear and say nothing about their purpose. Anyone reading FertilityAnalytics, DiaryFragment, SignUpFragment or the settings-related screens cannot tell what these observers are for. The shared observers should have descriptive names, with behaviour left exactly as it is.

Today FertilityAnalytics shows a loader and observes getPRDetailAPI() with viewLifecycleOwner, passing SignUpFragmentExternalSyntheticLambda0(this, 3). That class is a shared Observer<Any?> that takes a BaseFragment and a classId, and the classId picks which screen's handler runs. SignUpFragment uses it with id 0 and DiaryFragment with id 2. The name says nothing about its role, so I am renaming it SignUpStatusObserver. I will also rename the sibling classes on the same lines: SignUpFragmentExternalSyntheticLambda2 becomes SignUpCountriesObserver, and AppSettingsFragmentExternalSyntheticLambda1 becomes SuccessResponseObserver. I could also split each dispatcher into separate per-screen observers. That would change dispatch behaviour in many files, though, so a straight rename is the lower-risk step.

In this file only the import and the single constructor call change. The argument stays (this, 3) and the viewLifecycleOwner binding stays, so dispatch is unchanged. Every other reference in the project has to move too, and the build will catch any I miss. Behaviour should not change, so I don't see a new unit test adding much. A successful compile, plus a quick check that the PR details response still reaches the fertility screen's handler, should be enough.